The work calendar code uses misleading local names. In the entity listener, a month index is stored in a variable called `count`. In the browse and edit screens, loop variables over periods are called `list`, and `$`-prefixed names such as `$entity` and `$wnd` appear. Rename them to say what they hold, so the period logic is easier to read, with no change in behaviour.

In WorkCalendarEntityListener, the value read with `cal.get(Calendar.MONTH)` is a zero-based month index. It picks the month name from `listPeriods` and, plus one, becomes the new parent's `number_period`. The variable is called `count`, which suggests a tally and hides that it is a month. I am renaming it to `month` at all three places: the declaration, the `listPeriods.get` lookup, and `setNumber_period(month+1)`. The value, the name format and the query stay the same. A test should show that, for a March date, the parent name is still built from the third entry and `number_period` is still 3.

The browse and edit screens have the same problem. Each loop variable over `WorkCalendar` items is called `list`, though it holds one period, so I am renaming it to `period` in every loop. I am also dropping the `$` prefix from `entity`, `wnd` and `actionId` in `onWorkCalendar`. These names only exist inside their own methods, so nothing else needs to change. I still need to check that each new name does not shadow a field, because the code would compile and quietly refer to the wrong thing.